Choosing an avatar from the gallery and uploading it damages the user's own photo. Before sending, the app rotates the picture and writes a lower-quality JPEG back over the original file. A person's gallery picture should never be changed just because they used it as an avatar. Also, if the gallery pick can't be read, nothing happens: no message appears and the previously chosen path silently stays in place. The user's photo should stay byte-for-byte unchanged after an upload, and a failed pick should tell the user to choose a photo.

In onActivityResult, the requestCode 2 branch queries the returned Uri for MediaStore.Images.Media.DATA and stores that filesystem path in Avatar_img. It then shows the image with Picasso. Every exception is swallowed by an empty catch. If the query returns null, or the row is empty, the user gets no feedback, Avatar_img keeps whatever it held before, and on that path the cursor is never closed. Later, the upload task decodes Avatar_img, rotates it by its EXIF orientation, and opens a FileOutputStream on that same File to compress it at quality 75. For a gallery pick, that file is the user's real picture, so each upload re-encodes it in place.

The upload itself re-encodes the rotated bitmap at quality 100 for sending. So the overwrite is not what gets uploaded. It only stores a rotated copy. I'll keep that copy but write it into getCacheDir() under the chosen file's name. That is the smallest change that leaves the rest of the upload alone. A cache file reused by name is fine because it is only a scratch copy.

For the pick, I'll hoist the cursor out of the try so the catch can close it. On failure I'll clear Avatar_img and show the upload_error alert through ConstantMethods.alertbox. The empty path probably has to be treated as "nothing chosen" by the upload button, and that check still needs a look. A null cursor from the provider is the main case here. It currently ends in a NullPointerException at moveToFirst, and the catch will now handle it.

A test should pick a real file through the gallery flow, with a content provider that returns a cursor holding that file's path. It should upload, expect the success message, and then assert that the file's bytes equal what they were before the pick. The test provider's query currently returns null, so it needs to return a real row.